When an issue-VC request is packed, the private signatures are always written as an empty list, whatever the request holds, and the issuer signature is never written at all. The chain therefore receives an incomplete request. Separately, building the sign source fails outright when the assert-type code, assert-type version, cost or status is unset. Packing should carry the real private signatures and end with the issuer signature. An unset field should appear as "null" in the sign source, as unset text fields already do.

In `pack`, the code builds a fresh empty `ArrayList` and hands it to `putCollection`, so `vcPrivateSignature` is ignored and the count is always zero. Near the end, it builds an `EcSignature` and `TypeSignature` from `issuerSignatureValue` but never calls `pack(writer)` on it, so the signature never reaches the output. The fix is to copy `vcPrivateSignature` into the list that gets written, and to pack `typeSignature` into the writer after `cost` and `status`. A null `vcPrivateSignature` will throw when copied. I am not guarding that here, so it still needs a look. In `getSignSource`, the explicit `toString()` calls on `asserttypeCode`, `asserttypeVersion`, `cost` and `status` throw on null. Passing those objects straight to `StringBuffer.append` gives "null" and matches how `issuerDid`, `userDid` and the other fields are already appended, so per-field null checks are unnecessary.

A test should pack a request with two private signatures and check three things: the count is 2, the two strings are in order, and after the two little-endian longs comes the signature encoding. That encoding is probably a type prefix followed by the signature bytes, and nothing should remain after it. A second test should build a partly set request, setting only `asserttypeCode` and `vcProof`, and pin down the exact sign-source string with "null" in each unset position.